The cloud game list breaks in several ways around refresh, paging and login state. After the list reaches its last page, pull-to-refresh leaves load-more off, so later pages can't load. When a request fails, the refresh spinner keeps spinning. On the last page, the bottom footer appears above the final games instead of after them. The recently-played history row is handled only when it sits exactly at position 1. When there is no banner it goes to the wrong spot, or it isn't found and removed on logout. The list should keep working through refreshes, failures and login changes.

Today `onRefresh` resets `page` to 1 and clears `selectList`, but it leaves the recycler's no-more state as it was. Once a short page has arrived, `handleDatas` calls `setLoadingMoreEnabled(false)` and `setNoMore(true)`, and nothing turns those back on. A refresh therefore gives a list that can never load its second page. The fix is to reset both flags inside `onRefresh` itself. Waiting for the data to come back is not enough, because a refresh can fail.

Failures are the second gap. The first request's `onFailure` only shows a toast, so the pull-to-refresh header never finishes. The paged game-list callback has no failure override at all. I will call `refreshComplete` in the first failure handler. For the paged request I will add an `onFailure` that calls `refreshComplete` and `loadMoreComplete` and also decrements `page`, so the next load-more asks for the same page again rather than skipping it. I am assuming `page` is incremented before the request goes out. That needs a check in the load-more path, or the decrement will step back one page too far.

In `handleDatas`, the check for fewer than 24 items appends `BottomVo` before the items are added. On the last page the footer ends up above that page's games. Moving the `forEach` that fills `selectList` and calls `addData` ahead of the check puts the footer last. The flags and the footer otherwise behave as they do now.

The history row is the real structural problem. Both the update path and `setNoLoginData` assume the row sits at index 1, right after a banner. If the banner is missing, the row is never recognised. It gets inserted again, or it stays after logout, because `remove(1)` only runs when index 1 holds the history row. I will look it up with `indexOfFirst { it is CloudGameHistoryVo }` and update or remove at that index. For a fresh insert, it goes at 1 when index 0 is a `BannerListVo`, and at 0 otherwise. `setNoLoginData` is called from an IO coroutine and currently reads `mAdapter.data` off the main thread. I will move the lookup into the `withContext(Dispatchers.Main)` block as well, so the read and the removal see the same list. The doc comment needs to say that.

Tests should cover these cases. After a short page followed by a refresh, load-more is enabled again and no-more is cleared. A failed request stops both the refresh and load-more indicators, and the next load-more asks for the same page again. On the last page, `BottomVo` is the final item. With no banner, history is inserted at 0, updated in place on a second call, and removed on logout without touching other items. With a banner, history sits at 1.